When I start Tools > Backup, press Continue and then cancel the folder chooser, the backup progress window stays on screen. Nothing is being backed up, so it looks like the application is stuck. Cancelling the folder choice should close that progress window again, and a regression test should cover this.

Pressing ContinueButton on the BackupFrame brings up a BackupCancelFrame as the progress window, then a dialog for picking the destination folder. When that dialog is cancelled, the backup code probably returns early without disposing the progress frame, so it stays visible with no work behind it. The fix belongs on that cancel path: whatever frame was shown has to be hidden or disposed before returning. I still need to look at the exact spot where the chooser result is checked.

The new test goes after the existing successful-backup test, since the tests run in name order. It opens the menu item tools/BackupUtility, finds the "Backup" window and answers the chooser with "Cancel". The window may close on the EDT a little later, so the test polls for up to 200 × 50 ms. It then asserts the BackupCancelFrame is gone or not showing. A null window also counts as a pass, which covers the case where the progress frame is never created at all.